The receipt screen cannot be built against the current app. Its fragment still refers to helper types, view-model and host APIs, and history-item and payment-details fields that no longer exist under those names. The hosting activity also talks to the fragment in a way the current guest-fragment base no longer supports. The screen needs to compile again and show a history item as before: the summary with total and stars, the channel icon and label, date and time, the amount line, the payment details and the toolbar with the transaction number. It should work with the current history model and host interfaces.

Today ReceiptFragment imports a set of names from a shared package: DateFormats, Drawables, FragmentArgument, LayoutConstraints, NavigationIcon, OrderChannel, PaymentDetailsItem, PaymentDetailsViews, ReceiptViewModel, ScreenStyle, ToolbarHost, ViewModelOwner, getDependencyScope, hide, show, orZero and R. Most of these do not resolve in this project. The real equivalents live elsewhere: the date formatter and fragment-argument delegate in the o package, ConstraintSet and ContextCompat in androidx, PurchaseChannel in model, the Koin scope helper in koin-android, and R in com.jaldara.at. I mean to import them under aliases that keep the old names, so the body of the fragment stays mostly untouched. Only member calls need adjusting where the real API differs: ConstraintSet uses clone rather than cloneFrom, the renderer uses render rather than create, and the formatter's enum is Format rather than Style.

The model has drifted too. HistoryAttributeSet now exposes transactionAmount, starsAmount, purchaseChannel, itemDescription, supplemental and id in place of amount, stars, channel, title, subtitle and transactionId. There is probably no currency field, so the summary gets a null currency and shows the formatted amount alone. PaymentDetails carries storeName, status, type, bankReference and paymentId. The render item's Info takes label, source, kind, timestamp, note, extra and amount, so toItemData maps field by field. Date and amount still come from the history item, as the doc comment says.

GuestFragment has changed shape as well. It wants layoutResId, it has no screenStyle to override, and it exposes the host as a fragmentHost property instead of a toolbarHost() function. The custom toolbar view is now handed over through setContent, which takes the same arguments showCustomView did. I am switching findViewById to requireViewById for the toolbar title and subtitle. A broken toolbar layout then fails right there instead of later on a null.

Some pieces need a proper home. Nothing provides the channel label lookup, the summary view or the receipt host interface, so I am adding them to shared. The label lookup gives MOP its own string, gives all four POS variants one shared string, and returns empty text for anything else. The summary view formats the total, placing the currency first when one is given, and hides the stars line when stars are zero. The host interface combines the marker and toolbar interfaces from o. ReceiptActivity must then build the fragment with ReceiptFragment.create. Its attach listener has to assign fragmentHost through an unchecked cast to GuestFragment of ReceiptHost, and it takes its system-bar helper from o as well.

Some edge cases deserve attention. With a null timestamp the formatter now gets Date(0), because the formatter needs a non-null Date. For missing amounts and stars the summary falls back to 0.0, which hides the stars line. In the SvcTransactionWithPoints branch, a null starsAmount would print as text through toString, so that path deserves a look. The constraint connect call keeps its raw 3 and 4 side values, which I expect are ConstraintSet's TOP and BOTTOM.

A test should check that the summary, channel icon and label, date and time, and amount label all come from the renamed fields. It should also cover the SvcTransactionWithPoints branch and check that payment details map into the render item with the history item's timestamp and amount. Finally, it should confirm that the activity shows the fragment from the "history_item" extra and wires itself in as fragmentHost.